The error helper that network `onError` callbacks call in `ShopFragment` and elsewhere has a misleading name. It suggests it rethrows, but callers use it to report the failure, often as a toast with a message, and then keep going. It should read as handling the error, so call sites say what really happens.

In `ShopFragment`, both `onError` callbacks pass the throwable and an empty message to `ExceptionUtil.throwException`. In the first, the code then calls `pullToRefreshScrollView.onRefreshComplete()` and resets `isLoading`. The second resets `isLoadImage` before the call. These later statements are clearly expected to run. A test already expects the message "查询明细失败" to come back as the latest toast. So the helper reports the error and returns, and the name `throwException` misstates that. I'm renaming it to `handleException` and keeping the same parameters. A wrapper under the old name would leave the confusion in place.

Because this is a rename, every caller must move together. Those are the activities, the fragments and `UtilityTest`, plus `ExceptionUtil` itself, which I still need to edit. I'll change the method name only and leave its body alone, so no behaviour changes. The existing test should keep pinning down that the given message shows up as the latest toast.